When several notice events arrive close together, a notice that has just been taken off the queue can be cut short. This happens if a new event triggers another start before that notice's animation is running, either because the set has not begun yet or because it is still in its start delay. Each notice should play in full, and later events should wait their turn.

Today start() guards only with animatorSet.isRunning(). Once a notice is dequeued, messageEvents.remove(0) runs. Building and starting the animator set is then deferred through post() so that layout for the new text can happen before getWidth() is read. That leaves a gap. Until the posted runnable runs, the old set has probably finished or is stale, so a new event calling start() passes the guard. It then cancels the set, overwrites currentMessage and dequeues the next event. An AnimatorSet with a start delay probably also reports isRunning() as false during the delay, which opens the same window.

I will track the notice's own lifetime instead of relying on the animator's state. A boolean, showing, is set when the event is dequeued and cleared at the top of onAnimationEnd, before it chains to start() again. The guard then checks showing first. One risk needs a look: if the set can be cancelled elsewhere, the listener should still reach onAnimationEnd so that showing is reset, otherwise the queue stalls. A test should queue a second event right after the first is dequeued and check that the first plays to the end, then the second follows.